The three callbacks in the generic XML error handler each build the "maximum number of errors reached" message in a throwaway local before adding it to the error list. This pattern of redundant temporaries, also seen elsewhere in the codebase, makes the code noisier than it needs to be. The code should be simplified with no change in behaviour: same messages, same order, same exception.

Right now each of the three handler methods in ErrorHandlerGenerico records the error through registraErro. It then checks whether getListaErros().size() >= numMaximoErros. If so, it assigns "Número máximo para registro de erros alcançado: " plus numMaximoErros to a final local, menssagemTraceFull, adds that local to the list, and throws EstouroLimiteErrosException. The local is used exactly once and adds nothing. Its misspelled name just distracts. I'm inlining the concatenation straight into the add call in all three places. That keeps the text, the order (add before throw) and the >= comparison exactly as they are. The comments about when the check runs and why the note goes in before the throw stay. The same kind of cleanup is being done to other single-use locals in the project, so this keeps things consistent.

I'm considering pulling the message into a shared constant or helper, since the block repeats three times. I'm leaving that out because it's a bigger change than this cleanup, and the thrown exception text differs slightly from the listed text anyway. Nothing else depends on the local. A test should check that once the limit is hit, the last list entry is the exact limit message with the number appended, that the list holds numMaximoErros + 1 entries, and that EstouroLimiteErrosException is thrown from each callback.